After the user agrees to import accounts from a bank, the app cannot find out how that import is going or which accounts came back. So there is no way to show the found accounts for the user to choose from, or to say that none were found. The app should fetch the import state and account list for a given user and bank.

PaymentRepository already passes bank-import calls through to the service, for example getBanks, which returns the list of banks the user can import from. Nothing in it yet asks how the import from one chosen bank is going. The new flow needs that: the select-account screen lists the accounts the bank returned, and the not-found screen covers the empty case. The service interface is getting a GET to the users/{userId}/banks/{bankId}/accounts path that returns BankAccountsResultData. The repository is the layer the use case depends on, so it needs a matching getBankAccountsResult(userId, bankId).

I keep it a one-line delegation that returns the NetworkResult as it is, like the methods around it. Turning an error or missing data into a failure belongs in BankAccountsResultUseCase, which checks error and data itself. Ids stay Strings here because they go into the path. Tests for the use case can stub the repository and assert that a response with no error and with data becomes success, and that anything else fails with the http code.